When the adapter's string table is left empty, or an encoded source string is blank, its string decoding either fails or produces meaningless output, and the class cannot load. Decoding should handle these inputs and return a predictable, traceable value so the adapter keeps working.

The table-based `decode(int length, int offset, char mask)` reads `length` characters from `encodedChars` starting at `offset`. If the table is empty or shorter than `offset + length`, that read probably throws an index error during class initialisation. The other `decode`, which shifts, rotates and reverses a source string, also runs its full routine on an empty `source` and uses the `length` argument, which no longer matches the input. I check at the top of each method instead of catching exceptions further down. That way the failure is never reached, and the `stateA`/`stateB` bookkeeping that both methods update is skipped for these inputs.

For a short table I return `"#"` followed by the offset, so each affected string stays distinct and can be traced to its slot. A blank source returns `""`. The bound is strict: when `offset + length` equals the table length, normal decoding still runs. A `null` source keeps its current path. The callers that compare or use these strings probably need a look. Tests should check that an undersized table gives the `#offset` string, that an empty source gives `""`, and that a fully populated table decodes exactly as before.